CarrierInfoBean's equality check breaks when a bean is compared with null, with another type, or when its country or name is unset. It also lacks a matching hash code, so beans misbehave in hash-based collections. Equality and hashing should follow the standard Java contract.

Right now equals casts obj straight to CarrierInfoBean and calls country.equals and name.equals. Comparing with null, or calling it on a bean whose country or name was never set, throws a NullPointerException. Passing a different type throws a ClassCastException. The class also overrides equals without overriding hashCode, so two equal beans can land in different buckets of a HashMap or HashSet and lookups fail. I'm keeping value equality on country and name, but adding a reference check, an instanceof guard that also returns false for null, and null-aware field comparisons.

The hashCode uses the same two fields, treats null as 0, and combines them with the usual multiplier of 31 so it stays consistent with equals. I'm writing the null-safe checks inline rather than calling java.util.Objects, because I'm not sure which Java level the project targets. Tests should check that equals(null) and equals of another type return false, and that beans with null fields don't throw. They should also check that equal beans, including ones with null fields, have equal hash codes, and that swapping country and name values gives beans that are not equal.